The report viewer screen still uses the old helper classes: the legacy settings wrapper, calc2 and the lowercase utils. The rest of the converter has moved to the shared component classes and the singleton settings database. Because of this, the report screen is the odd one out. It keeps both sets of helpers alive, and it applies the theme and formats values differently from the other screens. The screen should read its theme and language the same way the other modules do, and format numbers the same way too. Its visible behaviour should stay as it is: the table layout, the padding, and value cells with spaced digits.

Right now the activity builds a fresh DbSetting with new, reads "theme" through get_setting, takes the language from getLang(), and passes the theme string to utils.setThemes. It then builds a header row and one row per report entry. Each cell gets padding from utils.DPtoPX. For every part that calc2.isvalue accepts as a number, it calls backinspace to put the digit-group spaces back. Only numeric parts are reformatted, and text is shown as it is.

The other modules already use the new layout. Settings come from com.lordeza.konverter.database.DbSetting through getSetting, and number handling goes through components.Calc3 and components.Utils. ModuleMoney and ModuleSpeedDownload now call cl.isDouble, and ModuleSpeedDownload calls Utils.setSpaceInStr(Utils.roundFormat(...)). So this screen is one of the last users of the othermodules classes. I'll move it over the same way and not keep a local adapter around calc2. Wrapping calc2 would only delay removing the old package.

The specific mappings are these. DbSetting.getInstance(this) replaces the constructor, and getSetting replaces get_setting. The language comes from the lang field on the instance. AndroidUtils.applyTheme(this) replaces utils.setThemes. I still read the theme setting into this.theme, but the new theme call only receives the activity, so it probably reads the theme on its own. That needs a look, so the local value isn't left stale or ignored. I keep dbSetting.close() right after reading. With a shared instance, closing it could affect other holders, and I should check what close does on the singleton before relying on it. For values, I swap isvalue for Calc3.isDouble and backinspace for Utils.setSpaceInStr. Padding moves to Utils.DPtoPX with the same 5 and 1 dp values.

The edge case that matters is what counts as a value. isDouble may accept or reject different strings than isvalue did. Examples are parts that already contain spaces, a leading sign, or an exponent form. Strings that are now rejected would show unspaced, and strings that are now accepted would get spaced. A null arrOtchet or null entries are still skipped by the existing checks, and the comment that mentions calc2 should be updated so it names the new check.

A test should open the activity with a small "otchet" extra that mixes text and numeric parts. It should check that the header row comes first and that a numeric cell like 1234567 shows with group spaces, while a text cell is unchanged. It should also check that the theme is applied from the stored setting, and that a missing or null report renders only the header without crashing.